GroupPresenter tracks each in-flight request's subscription in two places: a single field that only remembers the latest request, and a composite that holds all of them. The single field adds nothing. Every subscription already goes into the composite, and destroy() clears that. The duplicate bookkeeping invites confusion about which one actually cancels work, and it implies only the newest request is tracked. The presenter should keep one clear owner of its request subscriptions, so that destroy() cancels all outstanding requests. Behaviour for callers and views should stay unchanged.

Right now every onSubscribe in GroupPresenter does two things with the Disposable. It assigns it to mDisposable, overwriting whatever an earlier request left there, and it also adds it to mDisposables. destroy() disposes mDisposable when it is non-null and then clears mDisposables. Clearing a CompositeDisposable disposes everything it holds, and that includes the same object mDisposable points at. So the first dispose call is redundant. The field's comment even has to explain that it only holds the most recent request, which is a hint that it does nothing useful.

I'll drop mDisposable entirely. That means removing the field, the null-guarded dispose in destroy(), and the assignment in each onSubscribe, so that mDisposables is the only place subscriptions live. I'm not changing clear() to dispose(). clear() leaves the composite usable, so requests made after destroy() still get tracked, and I'd rather not change that here. The edge case of destroying before any request has subscribed was the reason for the null check. An empty composite handles it by doing nothing. I'll rewrite the doc comment so it says that every request's subscription is held there.

The same pattern appears in GroupDevicePresenter, TimedTaskPresenter, DevicePresenter and AccountPresenter, so I'll change them the same way to keep things consistent. In DevicePresenter the cacheDeviceCountInfo statistics request stays outside the composite, as before. A test should start two requests on a presenter, call destroy(), and check that both subscriptions are disposed and that no view callbacks fire afterwards. It should also check that calling destroy() with no requests made does not throw.